The generated GraphQL selection objects, including the add-store mutation, are written against a set of unclear, single-letter types and methods in a package called `s` rather than against the Apollo runtime's compiled-selection API. That makes them hard to read, review or regenerate. I want every selection object expressed in terms of the Apollo API while describing exactly the same fields, arguments and variables as today.

Right now `AddStoreMutationSelections` builds lists of `w_2`. Each field is made with `q_2.a(name, type)`. Arguments are attached with `.b(...)`, child selections with `.e(...)`, and `.c()` finishes the field. Arguments come from `o_2.a(name, value).a()`, and variable references come from `y_2("storeId")`. Read against the Apollo API, these map directly. `w_2` is `CompiledSelection`, `q_2.a` is `CompiledField.Builder`, `.b` is `arguments`, `.e` is `selections` and `.c` is `build`. `o_2.a(...).a()` is `CompiledArgument.Builder(...).build()`, and `y_2` is `CompiledVariable`. Elsewhere in the package `s_2.b(type)` wraps a type as non-null, which becomes `notNull()`. This file has no such wrapper, so it needs no `notNull` or `list` import. I am swapping names one for one and leaving the shape alone, because any reshaping would risk changing the query the server sees.

The structure must stay identical. The root field `userStores` holds `saveUserStore`, which takes a "store" argument whose only key "id" reads the "storeId" variable, and only "successful" is read back. The private lists also have to stay declared in dependency order, because Kotlin object properties initialize top to bottom. The sibling selection objects in the package need the same renaming, and any other use of the `s` package probably still needs a look. A test should walk `__root` and assert the field names, the argument name, the nested "id" key mapping to a variable named "storeId", and the leaf field "successful".